The batch date checks in CheckUtil give wrong answers. isDate accepts a value with characters after a valid date, such as "20240101x", and isEllapsedDay takes such a value as that date without error. isEllapsedDay also returns false for any earlier date that falls on the same day of the month as today, such as the same date last year, so past dates are reported as not elapsed. The checks can also give wrong results when several batch threads call them at once. Trailing text should be rejected, and any earlier calendar day should count as elapsed.

Today isDate calls parse(String) on the shared dateFormat after setting it non-lenient, and counts any value that does not throw ParseException as a date. That parse stops at the end of the date pattern and ignores what follows, which is why "20240101x" passes. I will parse with a ParsePosition starting at 0 instead, and accept the value only when the result is not null and the position has reached the end of the string. isEllapsedDay parses the same way. Rather than copy that check there, I will run isDate on the value after parsing and throw a ParseException when it fails. The existing catch then reports it through the same BatchSystemException with message MECO00024 that unparseable input already gets. A null value still throws NullPointerException at the first parse, before isDate runs, so it keeps its current handling.

The elapsed-day check requires the date to be before now and its day number to differ from today's. Today that number is only DAY_OF_MONTH, so the 15th of last month or last year looks like "today" and returns false. I will build the number as YEAR times 1000 plus DAY_OF_YEAR. DAY_OF_YEAR never goes past 366, so two different calendar days never get the same number. The earlier-than-now comparison stays as it is, and today's own date, parsed to midnight, still returns false because its day number matches today's.

Both methods use a single SimpleDateFormat that every caller shares, and the call to setLenient also changes that shared object. SimpleDateFormat holds parse state inside the instance, so threads running at the same time can disturb each other. Making isDate and isEllapsedDay static synchronized is the smallest fix that keeps the shared instance. Creating a new formatter on each call would also work but would change more code. isEllapsedDay calls isDate while it holds the class lock, and that is fine because the lock is reentrant. DateUtil shares its formatters the same way, so its format methods need the same synchronized treatment.

Tests should check that "20240229" is a date and "20240101x" is not, and that isEllapsedDay throws BatchSystemException for "20240101x". They should check that the same date one year ago is elapsed and today's date is not. A test should also run DateUtil.formatDateToInt from several threads at once and compare each result against a separate formatter owned by that thread.